When the online service chat (Serviceing) sends a message, the server never receives the login token, and the message time is stamped on a 12-hour clock with no am/pm marker. A 3 pm message reads as 03. The request should carry the token, and the time should be unambiguous 24-hour.

In Serviceing the send path builds RequestParams and puts "id" twice. The first put is the hid, and the second overwrites it with the token. So the server gets the token under the id key and never gets the hid, and nothing arrives under a token key. The token put should use "token" as its key, so that id keeps the hid. currentTime formats with "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field. Afternoon times collide with morning ones. HH gives the 24-hour hour. I'm keeping SimpleDateFormat rather than switching formatters, because NewsDetails.formatTime has the same hh bug and gets the same fix.

A test should pin the hour in the time stored on the sent message. It should set the default time zone so that local time is in the afternoon, then check that characters 11 and 12 of the option's value read "15". The zone must be restored afterwards. It is worth a look whether a test can also confirm the token key reaches the fake server.